The update check in XMManager compares the package's update type against a bare 0. Readers cannot tell what that number means. The check should say plainly that it skips the "no update" case, so the update prompt logic reads clearly and stays correct if the type values are ever reviewed.

Right now the update check reads the cached package info, gets the new version and the update type, and opens XMUpdateActivity when the type is not 0 and compareVersion ranks the current version lower. The literal 0 carries the whole meaning of "the server says no update is offered". That meaning lives only in whoever remembers the protocol. This fits the broader cleanup I'm doing across the SDK, such as renaming vague locals like ret and encryt and parameters like arg0 and imgUrl.

I want to compare against the named constant XMPackageInfo.XMUpdateType.no_update, which means importing XMPackageInfo here. That constant has to equal 0, or the behaviour changes. It also has to be an int-compatible value, since getUpdateType returns an int. I should confirm both in the model class. I prefer a named constant over just adding a comment, because other callers can reuse it. A test should pin down that a type of no_update never starts the activity, even when the version is older, and that any other type with an older version does.